Umeng analytics session tracking is inverted in ConfigMusicActivity and several other screens. MobclickAgent.onPause is reported when a screen resumes, and onResume when it pauses. As a result, usage time and page sessions come out wrong. Each lifecycle callback should report the matching analytics event.

Right now, ConfigMusicActivity.onPause calls MobclickAgent.onResume(this), and onResume calls MobclickAgent.onPause(this). Umeng treats onResume as the start of a session and onPause as its end. With the calls swapped, sessions begin when the user leaves the screen and end when they return. Durations are then measured across time spent away, and foreground time is lost. The fix is to swap the two calls so each one matches its own callback. The rest of onPause and onResume stays as it is: hasFocus, the playback pause, and the wasPlayingBeforePause restart.

The same swap shows up in RecommendedVideosActivity, TrimActivity, SettingVideoActivity, ConfigTextActivity, ShareActivity, MaterialStickerFragment4 and ExportFragment. The fragments pass their activity to MobclickAgent. All of them need the same correction. Other screens probably still need a check. I could move the calls into BaseActivity, but the per-class calls already exist and some classes are fragments, so I keep the change local. A test should check that resuming logs MobclickAgent.onResume and pausing logs onPause.